The watch app crashes when no phone is connected. It fails both when it starts up and when a data change arrives, because it assumes at least one connected node exists. It should keep running quietly without a phone, and its volume display should stay at zero.

In MainActivity there are two places that ask the node API for connected nodes. Each has a ResultCallback whose onResult immediately calls getNodes().get(0), takes that node's id and builds a Uri from it. If the watch has no phone paired or in range, the node list is empty. get(0) then throws, and the activity dies. One of these paths probably runs during setup, and the other probably runs when a data item changes.

The simplest correct fix is an early return in each callback when the node list is empty. Without a node there is no id to build the Uri, so there is nothing sensible to fetch, and skipping the work leaves the UI in its default state. I keep the existing choice of the first node and don't rework the node-selection logic. The test disconnects the "phone" node, builds the activity, pushes a phone volume change, and asserts that progress stays at 0.